The video course tests repeat the same setup noise. Each player test opens the player and then waits on its own for the video info to arrive before it asserts anything. The download tests do the same with a different condition. Screens are opened through a video-only wrapper that adds nothing to the project's general launch step. I want these tests to read as plain steps. Opening a player should hand back a player whose video info is already in. Screens should open the same way as in the other test classes, so the video tests stay short and consistent with the rest of the suite.

Today the video tests get a player through `screens.openPlayer(row)`. Each of the three player tests in this class then calls `TestSupport.waitUntil("the video info", () -> view.getLocalSource() != null)` before it reads `view.getLocalSource().getSource()` or the quality map. The download test's `downloaded` helper has its own variant, waiting for `loading_layout` to be `View.GONE`. So the same "player is ready" wait lives in several places, with two different conditions. A new test that forgets it would probably fail with a null local source rather than a clear message. The screens themselves are opened with `screens.open(...)`, which in `VideoScreens` does nothing but forward to `TestSupport.launch`.

I'm moving the readiness wait into `openPlayer`, whose doc comment will say it returns the player once its video info is in. Then I'm dropping the per-test waits, so `getLocalSource()` is safe to read right after `findViewById(R.id.video_view)`. I'm removing the `open` wrapper rather than keeping it as a convenience. It is a pure alias, and the other test classes already call `TestSupport.launch` directly, so the video tests should do the same. That means `menuOpensEachListWithItsTypeAndYear` launches `VideoIndexActivity` and the old-player test launches `VideoPlayerActivity` through `TestSupport.launch`. Inside `VideoScreens`, `openNext` and `openList` make the same switch.

One thing I'm keeping deliberately: the `VideoPlayerActivity` test still waits for `jc.url` to equal the tb source. That screen doesn't go through `openPlayer`, so the centralized wait doesn't cover it. The wait in `openPlayer` has to suit both kinds of caller: the course tests, which check `getLocalSource()`, and the download test, which used the loading layout. I'll need to check that a single condition there holds in both flows before they proceed. That includes the case where a saved progress or the video-source setting of 1 changes which URL is chosen. The wait should only guarantee that info is present, not which URL it is, so those assertions still mean something.

Alongside this, `VideoScreens` drops its `open` method and gets its user id from the shared demo-user step. `VideoDownloadTest` presses dialog buttons through `TestSupport.press`. The existing assertions stay as the pin. The first source, the LD and SD quality URLs, and the `linearLayout_before` visibility must all hold immediately after `openPlayer` returns, with no extra wait in the test. If `openPlayer` returned too early, those checks would fail on a null source, which is the regression I want caught.